Stream app updates are fragile. If a full update package fails to unzip, the app's www folder is already deleted and the app is left with nothing. A failed incremental update leaves its package and temporary folder on disk. The update check parses error pages as if they were update info. Its HTTP connections are never released. One failed download means the "update files downloaded" callback never fires. Update responses with non-ASCII text can come back garbled. Updates should leave the installed app intact when they fail, clean up after themselves, and report results reliably.

Today the full-package update path deletes appWWWPath first and then unzips the wgt straight into it. If ZipUtils.upZipFile throws a ZipException or IOException, the old www is already gone and only part of the new one may exist. isUpdated is set to true after the unzip, so it only says the unzip did not throw. I'll unzip into an "updateDir" folder under the app's file path. Only once that works do I delete the old www and rename the temp folder into place, and isUpdated takes the result of renameTo. The temp folder sits in the same app directory as www, so a rename should be enough and no second copy is needed. The other update path already stages into tempPath and copies tempPath + "www/" over. Its early return on !isUpdated just leaves the wgtu file and tempPath behind. I'll delete both before returning false so a failed attempt leaves no state for the next one.

The check-update request has an empty if-block for non-200 status. It falls through and reads the body anyway, so an error page reaches callback.onCheckUpdate as if it were update JSON. I'll read the entity only on a 200 response, which leaves str with whatever value it started with, probably null. The client is never shut down. I'll call getConnectionManager().shutdown() after the try block. That covers the exception paths inside the try as well, because every exception thrown there is caught. FileDownloadTask gets the same shutdown in its finally, so the two stay consistent.

In onDownloadFinish, sucCount is decremented only when status == 1. A single failed download keeps it above zero, and onUpdateFileDownload never runs. The caller then waits forever. I'll decrement on every finish so the callback always fires once all downloads report back. The callback's argument comes from TextUtils.isEmpty(urls[2]). I believe index 2 is the wrong slot and the entry that says whether there is a file to apply is urls[1]. That needs a check against how urls is built before I rely on it.

getStringFromInputstream builds a String from each 1024-byte chunk with the platform charset. A multibyte UTF-8 character split across two reads gets corrupted, and a non-UTF-8 default charset garbles everything. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes both.

Tests should pin down several cases. A corrupt wgt must leave the existing www untouched and report false. A failed incremental update must remove the wgtu file and the temp folder. A non-200 check response must not pass a body to onCheckUpdate. onUpdateFileDownload must still be called when one download fails. A UTF-8 response with a multibyte character straddling the 1024-byte boundary must decode intact.